The dependent-view behaviour, which sizes and positions a child below its dependency in a CoordinatorLayout, is hard to read and likely does not build cleanly against the standard AndroidX CoordinatorLayout. Its calls for clamping, for reading dependencies, for checking fitsSystemWindows, for reading window insets and for applying gravity use unclear names and types instead of the usual AndroidX ones. It should use the standard CoordinatorLayout, core view and inset APIs, like the neighbouring behaviour and transition classes now do. Its measuring and layout results must stay exactly the same.

This behaviour does two jobs today. During measuring it finds the child's dependency. It takes the available height from the parent's measure spec, and if that size is positive and the dependency fits system windows, it adds the top and bottom window insets. During layout it builds a rectangle below the dependency, inside the parent's padding and the child's margins. It trims the left and right insets only when the parent fits system windows and the child does not. It then places the child in that rectangle using the child's resolved gravity and shifts both edges up by the overlap offset. That offset is the overlap ratio times `maxOverlap`, truncated to an int and clamped between 0 and `maxOverlap`.

The problem is what these steps are built on. The clamp goes through `nfmgGkbNiWvUmFBWaWVf.cTtbPfpWPCUFDLTtF`, the dependency list through `parent.NMllMOlIIwDfkfmqrIWm`, and gravity placement through `cASJkkuMiPBOZmcUYfA.pzhavkdRVwVFaBCWan` with `lp.ntHfJLgsDFdoAQMgN`. The fitsSystemWindows check goes through `ClipBoundsHelper`. The insets are held in a `TransformResult` read through `getTopInset` and similar calls. It is unclear what these names are. `CoordinatorLayout.getLastWindowInsets()` returns a `WindowInsetsCompat`, so declaring the result as something else probably fails to compile. Its `LayoutParams` expose `gravity`, not the unclear field, and `getDependencies(child)` is the real way to ask for a child's dependencies.

I will map each call to its AndroidX equivalent and change nothing else: `MathUtils.clamp` for the overlap bound, `parent.getDependencies(child)` in both `onMeasureChild` and `layoutChild`, and `ViewCompat.getFitsSystemWindows` for the dependency, parent and child checks. The insets become `WindowInsetsCompat`, read through `getSystemWindowInsetTop/Bottom/Left/Right`. Placement becomes `GravityCompat.apply(resolveGravity(lp.gravity), ...)`, which keeps the same argument order of width, height, container rect, out rect and layout direction. I could keep a local helper that wraps these and fix only its types. However, `BaseBehavior`, `HeaderBehavior` and `SharedElementTransitionImpl` are moving straight to `ViewCompat`, so calling the library directly keeps the behaviours consistent and removes a layer that adds nothing.

I need to check a few details. `MathUtils.clamp(value, min, max)` has to get the arguments in the order the comment describes: the truncated product first, then 0, then `maxOverlap`. The cast to int still happens before the clamp. The null check on the insets must stay in both places, because `getLastWindowInsets` can return null before any insets have been dispatched. When the available height is 0, the code still falls back to the parent's current height, and that path does not touch the insets. The system-window inset getters are deprecated in newer AndroidX releases. They match what the old top, bottom, left and right reads meant, though, so I will use them rather than switching to the typed-insets API here.

Outside this class, `ClipBoundsHelper` and `TransformResult` may be left with few or no callers once the sibling classes move over. That needs a look before anything is deleted. `resolveGravity` and the rest of this class should still fit `lp.gravity`, but I will confirm this against `DependentViewBehavior`, since `BaseBehavior` does not declare `resolveGravity`.

For tests, I want to pin down the overlap offset for a ratio of 0.5 with `maxOverlap` 40, which gives 20. A negative ratio should give 0, and a ratio above 1 should give `maxOverlap`. The measured height should include the top and bottom insets only when the dependency fits system windows and the spec size is positive. The side insets should be applied only when the parent fits system windows and the child does not. After the overlap shift, the child's laid-out height should still equal its measured height.